When the offline-map download screen is rebuilt, for example after the phone is turned, its download content area ends up holding more than one download list. The screen should show a single download list however often it is recreated. Duplicate lists confuse users and waste memory. A regression test should guard this.

The download screen, DownLooadActivity, places its download list inside the container with id main_download_content. When the activity is recreated, the list probably gets added to that container again rather than replacing what is already there. The likely causes are restored fragment or view state, or an add call that runs on every create without checking what is already present. The result is two children where there should be one. I still need to read the activity's onCreate and any fragment handling to confirm which it is. The fix is then either to reuse the existing child or to clear the container before adding, so that restored state and a fresh setup cannot both contribute a view.

The test builds the activity with Robolectric, sets it up, recreates it once, and idles the main looper so any posted work runs. It then asserts that main_download_content has exactly one child. This pins the count after a single rotation, which is the case users hit. The test file needs ViewGroup and Robolectric imports for this.